The message detail screen does not build. It imports an API client, a constants holder and a toast helper from an "unnamed" package that the project does not have. It also overrides a base-activity method and implements callback methods that the project's base activity and network layer do not define. Please wire the screen to the project's real network service, constants, toast utility and base-activity back hook. It should build and behave as intended: load the message body by push id, show it as HTML, toast errors, and report RESULT_OK when the user leaves through the top-left button.

Today the activity refers to `unnamed.ApiClient`, `unnamed.AppConstants` and `unnamed.ToastUtil`. It overrides `finishWithResult` and calls `apiService.postPushRead` with an `ApiClient.ApiCallback` that implements `onSuccess2` and `onError2`. None of these match the project's own classes, so the file cannot compile. Sibling activities such as the message list, feedback and authorized-device screens have the same problem. They need the same rework, so the replacement names should stay consistent across all of them.

I'll point the imports at `ZSLNetWorkService`, `ZSLContants` and `ToastUtils`. The request will go through `apiClient.postPush("messageDetail", ...)` with a `ZSLNetWorkService.NetworkServiceListener`, whose callbacks are `success` and `falied`; that odd spelling is how the listener declares it, so I have to match it. The status check will compare against `ZSLContants.RETURN_STATUS_SUCCESS`. Toasts will use `ToastUtils.showToast`. The back override becomes `onTopLeftClick`, which is the hook the base activity offers for the title-bar back button. It still calls super first and then `setResult(Activity.RESULT_OK)`. Whether the super call finishes the activity before the result is set still needs a look. I'm keeping the logic as is and only swapping names, because the behaviour itself was never the problem.

The edge cases stay as they are. Only `pushId` goes in the request map. A null `getData()` renders as empty text instead of being passed to `Html.fromHtml`. A non-success status toasts `getMsg()`, and a network failure toasts `operationCode.getReason()`. A test should pin these down: the request carries only `pushId`; a success status sets the HTML content; any other status shows the server message; a failure shows the operation-code reason; pressing the top-left button leaves RESULT_OK for the caller.